The error body shown inside GrowCard is still written against opaque short type names: its base class, its call interface, the column scope, the composer and the unit value. It cannot be checked against the real Compose and Kotlin APIs, and a reader cannot tell what it does. I want it typed with the standard Compose runtime, layout and Kotlin function types, like the neighbouring account lambdas. Its behaviour must stay the same: the same skip rule, the same three kinds and the same retry actions.

Today ErrorContentLambda extends o6.k_2 and implements n6.f_2, and its entry point is a method named d taking three Objects. That method casts the first two arguments to v.u_2 and e0.m_2, calls renderError, and returns c6.w_2.a. Inside renderError, each of the three branches handles one kind: 0 for earnings, 1 for invite, and anything else for withdraw. Each branch checks whether the flags masked with 81 equal 16. If so, it casts the composer to e0.q_2, asks E() and, when that holds, calls T() and returns without drawing. Otherwise it draws the error line and retry button.

The shape is clearly a three-argument composable lambda: receiver scope, composer and changed flags. So the cryptic names map directly onto known types. The base class is kotlin.jvm.internal.Lambda and the interface is Function3. The scope is ColumnScope, since the lambda is the body of a card column. The composer is Composer, and the unit is Unit.INSTANCE. E() and T() are the skip test and skip call, which on the public Composer are getSkipping() and skipToGroupEnd(). The sibling classes in this package, OutlinedResendButtonContent, AccountSection and ErrorRetryCard, get exactly this mapping, so I follow it rather than inventing my own names.

I could drop the now-redundant casts, such as (Composer) composer, or fold the three identical invoke branches into one. I hold back from both. Keeping the structure one-to-one with the current code makes it easy to confirm that nothing moved. It also matches how the sibling files read. The switch in invoke dispatches every kind to the same renderError, which branches on kind again. Collapsing that is a separate cleanup.

The override must become invoke(Object, Object, Object) so that it actually implements Function3.invoke. If I keep the old name d, the override annotation fails. The mask test (i & 81) == 16 stays exactly as it is: it returns early only when those bits equal 16 and the composer reports skipping. Any other value of those bits must still draw. The c6.e_2.h(columnScope, "$this$GrowCard") calls stay untouched. They look like a non-null argument check, but that still needs a look before I touch them. I also do not change the constructor. In another file I had to move super(3) ahead of the field assignments, so I should check this one's constructor too. Its opening lines are where that would matter.

Beyond this file, the other lambdas in app.account get the same treatment together. Any caller that constructs ErrorContentLambda and passes it where a composable content lambda is expected should now type-check against the real Function3. Those call sites should be reviewed for leftover casts to the old names.

A test should pin down the skip path. When the changed flags have the 81-mask equal to 16 and the composer is skipping, skipToGroupEnd is called and nothing is emitted. When the composer is not skipping, or the mask differs, the error content is drawn. It should also check that invoke returns Unit.INSTANCE for kinds 0, 1 and some other value. It should confirm that each kind still produces its own test tag and wires its retry to GrowthActions kind 0, 3 or 7 respectively.